The method that registers the experiments items in the secret menu is hard to read. Its receiver parameter is named `$this$registerExperimentsItems`, and the two action-item locals have long, repetitive names like `secretMenuActionItem_excludeSegmentationItem`. Anyone maintaining the menu setup has to work through this noise to see what gets registered. The method should read cleanly, with short, meaningful names for the menu and for the exclude/reset segmentation items. Behaviour, item order, labels and icons must stay exactly as they are today.

Right now `registerExperimentsItems` takes a `SecretMenu` under the awkward name `$this$registerExperimentsItems`. It builds two `SecretMenuActionItem`s, each wrapping a `SegmentationAction` that captures `oracleService` and `context`. The only difference between them is the boolean: false for exclude, true for reset. It then casts the menu to `SecretMenuImpl` and adds a `SecretMenuMenu` under `experimentsItem` with the given visibility. That submenu holds the "Set experiments" custom screen first, then exclude, then reset. The code works, but the names carry a type prefix and an unclear `$this$` form, and together they hide the intent.

I'm only going to rename things. The parameter becomes `menu`, and the locals become `excludeSegmentationItem` and `resetSegmentationItem`. I considered inlining the two items straight into the array, which would remove the locals entirely. I prefer keeping them named, because the names document which boolean means what. The cast to `SecretMenuImpl` stays as it is. The doc comment says it throws `ClassCastException` if the menu isn't also a registry, and I'm not changing that behaviour here. The comment doesn't refer to the old names, so it needs no edit.

Because this is a Java static method, callers pass arguments by position, so renaming a parameter shouldn't break any call sites. No other files are changing alongside this one, but callers still deserve a quick look for anything tied to the old names. A test should pin down the result: the registered submenu has three items in the order screen, exclude, reset. The exclude action uses false and the reset action uses true. The labels, the shared icon and the visibility are unchanged.